When a DiscountLabelView is set up with one label type and later switched to another, references from the earlier type can survive. Type 1 keeps any fanli label and container from before. Type 2 also keeps the voucher label. Type 3 keeps the container. Later updates can then write text or visibility into views that belong to a hidden layout. After a type change, each type should reference only its own views.

The switch on labelType first hides every layout, for example normalTypeLayoutV5Mini, and then each case points the view at its own children. Case 1 sets discountLabel and voucherLabel but never touches fanliLabel or discountContainer. Case 2 sets only discountLabel. Case 3 sets discountLabel, fanliLabel and voucherLabel but not discountContainer. These fields are reused across calls, and a later case (5, 6 or 7) probably sets fanli or container views. So switching from such a type to 1, 2 or 3 leaves the fields pointing into a layout that is now GONE. The existing comment even says these types "set no" fanli or container view, which reads as if those fields would be empty afterward. That is only true on first use.

The fix is to null out the fields each of these cases does not own: fanliLabel and discountContainer in case 1, those plus voucherLabel in case 2, and discountContainer in case 3. I will reword the comment so it says the cases clear these fields. I could reset everything to null before the switch, but that would change what happens for types outside 1, 2, 3, 5, 6 and 7, which assign nothing today. Keeping the reset inside each case leaves those types alone. Code that reads these fields probably already checks for null, but I still need to confirm that.

A test should configure type 5, 6 or 7 and then type 1, 2 or 3, and check that the fields that type does not own come back null.